The data binding constructors, including ProgressItemBindingImpl, still take their component as androidx.databinding.c_2. That name is unclear and does not match the DataBindingComponent type that the rest of the codebase expects. Every binding class in the project should declare its component parameter with the readable DataBindingComponent type, so that signatures line up across files and are easier to follow and call.

ProgressItemBindingImpl's constructor takes an androidx.databinding.c_2 component along with the root view and nine child views. It passes them all unchanged, in order, to ProgressItemBinding's constructor. The parent constructor is being switched to androidx.databinding.DataBindingComponent in the same sweep, as are VipCardBinding, ListHeaderBinding, SettingItemBinding's impl and ItemDetailBindingBase. If this impl kept c_2, its super call would no longer match and the file would stop compiling. So I change only the type of the first parameter and leave the name, the order, the other parameters, the super call and the viewIdMap table as they are.

The alternative would be a cast or an adapter at the call site. But the super call passes everything straight through, so just changing the declared type is the cleanest fix. Anything that constructs this binding, probably a generated mapper or an inflate helper, still needs checking to confirm it passes a DataBindingComponent. I also need to look at how the base class declares the component in super(root, 0, component). A compile of the whole module is the real test. A small instantiation check that the nine child views land in the right fields would guard against position mix-ups, since the two LinearLayouts share a type, as do the two TextViews.